The shared passkey sign-in screen names its second-factor flag `z`, and the identifier and auth-type locals are named `c2`. Readers of this file have to trace every use to learn that the boolean decides whether the screen acts as a second factor. That decision changes both the auth type sent on authenticate and the "use another method" route. Give these a name that says what they mean, everywhere they appear in the file, so the two second-factor branches read clearly. Behaviour, signatures by position, and Compose change tracking must stay exactly as they are.

`SignInFactorOnePasskeyViewImpl` takes a boolean `z`. Its doc comment already explains it: true means second factor. The flag is passed by value through several layers. It goes into the scaffold content lambda `SignInFactorOnePasskeyViewImpl$lambda$13$lambda$12`, into the click handler `...$lambda$2$lambda$1`, into the route builder `...$lambda$11$lambda$6`, and into the restart lambda `...$lambda$15`. The click handler calls `passkeyViewModel.authenticate` with `null` when `z` is false and with the configured `AuthType` otherwise. The route builder picks `SignInFactorTwoUseAnotherMethod` or `SignInFactorOneUseAnotherMethod`. Nowhere at these use sites does the name `z` say what it controls. The locals `c2`, one holding `factor.getIdentifier()` and one holding the auth type, are equally opaque.

The need is purely for readability. I am naming the parameter `isSecondFactor` in the outer function and in every private lambda that receives it. I am also renaming the two `c2` locals to `identifier` and `authType`. I considered inverting the flag into something like `isFirstFactor`, since the authenticate call negates it. I rejected that because it would mean flipping the condition in the route builder, changing the meaning of the doc comment, and touching the changed-bit logic. A pure rename leaves all of that alone. Java parameters are bound by position, so callers outside this file are unaffected by a parameter rename. I still need to check that nothing in the project calls these by a named-argument mechanism, which seems unlikely here.

The Compose details must stay byte-for-byte equivalent. The `startRestartGroup.changed(...)` check against the `48` mask continues to set `32` or `16`. The `composer.changed(...)` calls that feed `changedInstance` and `changed` for the two remembered lambdas keep the same arguments, only spelled differently. The `(i3 >> 3) & 112` flag shift for `authScaffold` stays as it is. The identifier still lands in the same argument position, between `null` and `false`. In `...$lambda$15` the restart call passes the flag straight through, and `i | 1` and `i2` stay untouched.

I want to be careful about the edge cases of capture. Each anonymous `Function0` and `Function2` captures the final parameter from its enclosing scope. Every occurrence therefore has to be renamed in the same pass, or the file fails to compile. There are captures in the scaffold lambda, the recompose lambda, and the two inner remembered lambdas. The comments that mention `z` should also be updated to say `isSecondFactor`, so they do not point at a name that no longer exists. These are the doc comment, the note about the click handler capturing the view model and the flag, the note about the route capturing three values, and the route-picking comment. The comment noting that the auth type is read from `AuthClient` on each click stays valid as written.

Nothing else has to change. No other file references these local names, and the private lambdas are only called from inside this file. The trace string and the composable group key `-1003124802` are left alone.

For tests, I would want a check that pins the behaviour. With the flag false, authenticate receives `null` and navigation goes to `SignInFactorOneUseAnotherMethod`. With the flag true, authenticate receives the current `AuthClient` config auth type and navigation goes to `SignInFactorTwoUseAnotherMethod`, both carrying the same `factorInfo`. Existing tests of that kind, if any, should pass without edits, which is the real confirmation that the rename is inert.